The main-menu test for "reset address bar" is weak. It loads a page and taps the menu item, then checks that the address bar is empty. It never checks that the bar held anything before the tap, so the test would pass even if the reset did nothing. The test should first show that the page title appears in the address bar, and only then check that resetting clears it.

Today the reset test calls loadPage on a reset URL, taps R.string.menu_reset_address_bar, and asserts the address bar text is "". Nothing establishes a non-empty starting state, so an address bar that was never filled passes as well as one that was properly cleared. I want to drive a real title into the bar first. The way in is the shadowed WebView's WebChromeClient: call onReceivedTitle with a known title, settle, and assert that mc.getAddressBar() shows that title before the tap. Whether the bar really mirrors the received title is something the new assertion will confirm.

Reaching the underlying WebView takes a long chain: mc.getCurrentTab().getKWebView().getWebView().getChildAt(0), cast to WebView. The private-browsing test already writes this inline with a fully qualified class name. Rather than repeat that chain twice more, I'll add a small page() helper, import WebView, and switch the private-browsing test to use it too. The test should pin down both states: the title shown after onReceivedTitle, and an empty bar after the reset.